In the team award list, if loading the next page fails while scrolling, the page number stays advanced. The next attempt then skips a page, so rows are lost. A failed load should leave paging where it was, so retrying fetches the page that failed.

The scroll listener increments mCurrentPage before calling getPayTribute(true) whenever the last item is fully visible, more data exists and nothing is loading. The comment there even says the page stays advanced if the request fails. In onError, isLoading is reset and finishLoadMore is called, but mCurrentPage is not touched. So after a failed load-more, the next scroll requests the page after the one that failed. I'll decrement mCurrentPage in onError when isAuto is set and the page is above 1. The isAuto guard probably restricts the rollback to the load-more path, since the refresh path likely resets the page itself (that needs a look). The floor at 1 keeps the page from going below the first. I'll also update the scroll-listener comment to say the page is set back on failure.

An alternative is to increment only on success. That would mean changing how getPayTribute builds its request, which is a bigger change than rolling back on error. A test should fail a load-more request and check that mCurrentPage returns to its previous value and that the next scroll requests that same page. It should also check that a failed request at page 1 leaves the page at 1.